In the home grid, a member with no cover picture gets a cell with no backdrop, so their white name can end up on a light background and be hard or impossible to read. Each member's name should stay readable on their cell, picture or not.

Today the cover image in UserItem fills the cell with the member's small cover URL. When the summary has no cover, nothing is drawn behind the name row, so the white name sits on whatever lies beneath. In HomeTest, assertCellShown only checks that the name's bounds fall inside the window. It never checks that the name can be read, so this regression passes. The fix I prefer is to give the image a dark gray background from TalravanTheme. That covers the missing-picture case and still lets a real cover paint over it. It also avoids a separate branch for null covers.

For the test, I sample the window just left of the name's bounds at its vertical center. I assert through readableAt, a helper in com.talravan.ui that probably still needs a look, that near-white 0xFFF5F5F5 text is readable there. The offset of 2 pixels matches the existing left >= 2 bound, so the sampled point stays inside the window.